The scan job's setup code decides the original type, the device maximum width and height, and the horizontal start position by comparing settings such as read size, colour mode, paper position, paper face and horizontal alignment against bare integers like 0, 1, 2 and 3. A reader has to guess what each number means and whether it matches what the rest of the scanner code uses. I want these checks to use the shared named scan setting values the project already defines, so the logic reads plainly and stays in step with them. Scanning behaviour must not change at all.

Right now ScanJob branches on raw numbers throughout its setup. scanreadsize equal to 1 gives lOriginalType 2, and 0 gives 1. scancolor 1 is the black-and-white path and 2 the colour path. scanpaperposition 0 is the platen and 1 the ADF. scanpaperface 0 is single-sided, and 1 or 2 is duplex. The switches on lPositionHorizonFace and lPositionHorizonBack use case 2 for centring, case 3 for right alignment and case 1 for left. The Japanese comments help a bit, but the numbers carry no meaning themselves, and nothing ties them to the definitions the rest of the scanner code relies on.

The problem is readability and drift, not wrong output. If someone changes the meaning of a setting value elsewhere, these literals quietly stop matching. So I want each literal replaced by the named constant that already exists for it. The read size, colour, paper position and paper face values live in ScanUtil. The horizontal alignment values used by the scanner table live in Const.

I could introduce enums or private constants local to ScanJob. Local constants would duplicate definitions the project already has, which is exactly the drift risk I want to remove. Enums would mean changing how these settings are stored and passed in, far beyond this class. Reusing the existing ScanUtil and Const values keeps the change to this one file and makes the class agree with its neighbours.

The change is only safe if every constant holds exactly the number it replaces, so I need to check each one. SCAN_READSIZE_MIXED must be 1 and SCAN_READSIZE_NO_MIXED 0. SCAN_COLOR_BW must be 1 and SCAN_COLOR_COLOR 2. SCAN_PAPERPOSITION_GLASS must be 0 and SCAN_PAPERPOSITION_ADF 1. SCAN_PAPERFACE_SLIDE must be 0, with the two TWOSIDE values being 1 and 2. For the switches, Const.SCAN_TBL_HORIZON_LEFT, CENTER and RIGHT must be 1, 2 and 3. They also have to be compile-time constants: static final primitives initialised with constant expressions, or the case labels will not compile. The name SCAN_PAPERFACE_SLIDE for the single-sided case is unclear to me, so I want to confirm it really means single-sided and not some other mode that happens to share the value 0. The existing comment about the read size mapping still holds as long as those values are unchanged.

The unusual paths have to behave as before. A read size other than the two named values still leaves lOriginalType at 0. A colour or paper position outside the named values still leaves mibMaxWidth and mibMaxHeight at 0. An unknown alignment still falls to default. The clamping of a negative centre or right offset to 0 stays untouched, and so does the platen branch that zeroes both X positions. Nothing else should need editing, though the other places that read these settings are worth a look for the same pattern later.

A test should pin the behaviour rather than the spelling. For every combination of colour, paper position and paper face, it should check that the chosen preference keys and resulting maximum dimensions match today's results. For each alignment value, including one outside the range, it should check the computed X position, including the clamp to zero. A small assertion on the constants' numeric values would also catch anyone changing them later.